Call sites reach the same helpers under several names. StringKeys lookups go through lookup or getKey, and IntentLauncher launches go through startSettings, launchExternal, startExternalActivity and others. This makes the helpers hard to search and easy to misuse. Each helper should have one consistent entry point across the codebase.

In this listener, one branch builds a URI intent from a factory and adds a boolean extra keyed by StringKeys.lookup(28) before launching it through IntentLauncher.startActivity. Another branch opens android.settings.LOCATION_SOURCE_SETTINGS through IntentLauncher.startSettings, using the LocationHolder view's context. Other files do the same jobs with getKey, startSettingsActivity, launchExternal and so on. So the cause is only naming drift. Nothing in these call sites depends on a separate settings-specific launch path. I am settling on StringKeys.get and IntentLauncher.startActivity. The first branch in this file already calls startActivity, so that name is the natural target and not a new one.

The change is rename-only. The key index 28, the intent action and the context passed all stay as they are. The other call sites across the project need the same rename: lookup and getKey become get, the launcher variants become startActivity or startForResult, resolveColor becomes getColor, and showToastMessage becomes makeToast. I still need to check that no caller is left on the old names. A test should pin down that the settings intent still launches with the holder view's context, and that the extra is still set before launch.